When the saved-game snapshot comes back with a conflict, the resolution path blocks waiting on Play Games results, even though it runs on the UI thread from the load's result callback. This can freeze or crash the app while loading. Also, the two conflicting versions are merged, but the merged data is only logged and never saved, so resolving picks one side and drops the other's progress. Conflict resolution should run without blocking the UI thread, save the merged data, and keep the existing retry limit.

Today processStateConflict reads both snapshot contents, merges them into resolvedJson and logs it. It then calls Games.Snapshots.open with await(), picks the newer of the two conflicting snapshots by last-modified timestamp (a tie keeps the server one), and calls resolveConflict with await(). Finally it bumps retryCount and either calls processSnapshotOpenResult again or logs "Could not resolve snapshot conflicts". There are two faults. This method is reached from the load's result callback, so it runs on the UI thread, and await() on a PendingResult is not allowed there. And mResolvedSnapshot is handed to resolveConflict with its own stored bytes, not resolvedJson, so the merge has no effect.

For the merge, I write resolvedJson's bytes into mResolvedSnapshot's contents after choosing which snapshot wins and before calling resolveConflict. The choice rule stays as it is, so the newer snapshot's metadata is kept and it now holds the merged data. I also update the Javadoc and inline comment to say the winner carries the merged data and that the method waits on no result.

For threading, I could move the work to a background thread and keep the await() calls. But the caller is already callback-driven, so the natural fit is to chain resolveConflict with setResultCallback and run the retry step inside onResult. onResult gets a fresh OpenSnapshotResult, which replaces the old one just as the reassignment did before, so a repeat conflict still goes back through processSnapshotOpenResult. The open() call also stops being awaited. Whether it is needed here at all still needs a look.

Moving the retry into a callback brings a few details. retryCount is a parameter that the anonymous class cannot capture while it is being changed, so I increment it once beforehand and store the result in a final local, retries. The bound check stays exactly as before: retries must be less than MAX_SNAPSHOT_RESOLVE_RETRIES. Together with the increment in processSnapshotOpenResult, the count still goes 1, 2, 3, 4, giving at most two resolveConflict calls. mGoogleApiClient has to become final so the callback can use it. onResult cannot throw the IOException that processSnapshotOpenResult declares, so I catch it there and log it under the same "OFFICE SPIN" tag. The method itself still declares IOException because the content reads before the merge can throw it. The file also needs imports for PendingResult and ResultCallback. Callers should still be checked: anything that relied on the conflict being fully resolved when processStateConflict returns will now see that happen later.

A test should check several things. When two conflicting snapshots are resolved, the snapshot passed to resolveConflict holds the merged JSON. That snapshot is the one with the later timestamp, or the server one on a tie. A chain of repeat conflicts stops after two resolveConflict calls and logs the failure message. Nothing in the path calls await(), so it is safe on the main thread. An IOException during the retry is logged, not propagated.